The local music test checks that a song's bytes can be fetched from the phone's media server, but it never checks that the server is actually announced on the home network over UPnP. A regression where the media server stops being published would go unnoticed, even though that announcement is what lets other devices find the shared music. The test should also confirm that, after the music tab is opened and the song is served, the UPnP service's registry holds a local device whose type is a MediaServer.

Today the test's `host` helper builds each service with Robolectric, calls `onBind` on it, and registers that binder with the shadow application, so the app's own `bindService` calls receive it. The helper returns nothing, though. The test therefore has no handle on the `HomeSharedUpnpService` binder and cannot look at what the app registered with UPnP. All it proves is that the bytes fetched over HTTP match the file.

The simplest fix is to have `host` return the `IBinder` it already builds and hands to the shadow. That binder is the same object the app receives, so it should reflect whatever the app registers. An alternative is to capture the binder in a field or fetch it back out of the shadow application, but returning it keeps the helper small and lets the upnp call site keep it while the other two call sites ignore it. I also fold the service creation and the `onBind` call into one expression, since nothing else uses the `Service` object, and I document the return value in the helper's comment.

The test casts the returned binder to cling's `AndroidUpnpService`. That probably holds because `HomeSharedUpnpService` presumably extends cling's Android service, whose binder implements that interface. I should confirm this, otherwise the cast fails. The assertion runs after the existing `waitFor` on the fetch, because by then the media server has been served and very likely registered. It scans `getRegistry().getDevices()` for a `LocalDevice` whose type contains "MediaServer". Remote devices are excluded, so only the app's own announcement counts. Matching on the type instead of an exact string keeps the check loose enough to accept whatever version the device type carries.